The pill reminder screen carries some redundant code. In update mode it builds an empty list only to overwrite it at once with the stored pill details. The time picker copies the chosen hour into a throwaway variable before formatting it. This clutter makes the screen harder to read and maintain. I want it removed, with the screen behaving exactly as it does now: same details loaded, same time text shown.

When `flag` is true, the update path creates a new `ArrayList<String>` and then immediately replaces it with the result of `pillExist.getDetailOfPID()`. The first allocation is never used, so I can initialise `arrayDetails` directly from that call. In the time-picker handler, `hour` is copied into a local `hr`. `hr` is only read, for the `< 10` check and the string building. Using `hour` directly gives the same text, because `hr` was just a copy and nothing changes either value in between.

I am only dropping pointless temporaries, not reworking the zero-padding logic. Replacing the nested ifs with something like `String.format` would be tidier, but it is a larger behavioural surface than I want here. The same pattern of declare-then-overwrite appears in `pillNameAdapter` and in `Pill_Detail_Exist`'s getters, and `calculatePillStartEndDate` copies `time` into a throwaway `timeChoose`, so I clean those the same way. A test should check that the picker text stays zero-padded "HH:mm" for single- and double-digit hours and minutes, and that update mode still reads indices 0, 2 and 3.